When the web page sends the "xiaoyubobo://backHome" command, the test only checks that the web page closes. It does not check that the home screen underneath survives. If backHome ever closed the whole stack or restarted home, nothing would catch it. The test should prove that going back home closes the pages above home and keeps the existing home screen alive.

In loggedInUrlCommandsOpenOrdersGoodsLiveSearchAndLogOut, the test logs in and opens a PromotionDetailActivity. It then runs a chain of URL commands: order, goods, live, search and logout. It ends with backHome and asserts only that the promotion page is finishing. That half of the contract is easy to satisfy in a way that is still wrong. Clearing everything, or finishing all activities, would also make the page finish. And because no home activity exists in this test at all, the "keeps home" half can't be observed.

I'll build a real HomeMainActivity with Robolectric and set it up right after login, before opening the web page, so it sits underneath like it would in the app. After backHome, I'll assert that home.isFinishing() is false alongside the existing check on the page. That needs the HomeMainActivity import. Home setup probably touches the API server and fragments, so it has to come after AppHarness.login so it sees the logged-in state. It's still worth confirming that the logout step earlier in the test doesn't make home close itself on its own.